The Robolectric tests look up views and fragment containers through helper holder classes, `app.reorder.ContainerIds`, `res.ViewIds` and `app.reorder.ViewIds`, instead of the app's generated `com.belrito.R` resource ids. These holders are a second list of ids that has to track the real layouts by hand, and nothing checks that they stay in step. The tests should refer to views the way the app code does, through `com.belrito.R.id`, so that a renamed or removed layout id breaks the test build right away. What the tests assert should stay the same.

The search test reads the home's shown fragment with `findFragmentById(ContainerIds.container)`. It finds the filter options with `ViewIds.filterLayout`, the search terms fragment with `ViewIds.searchContainer` and its list with `ViewIds.searchRecycler`. The scanner's input and button use `ViewIds.codeEt` and `ViewIds.scanBtn`, and the barcode icon on the showcase bar uses `ContainerIds.barcodeIv`. Each of these is a constant on a test-side holder class. The names match the layout ids in the app, so the holders probably just copy or forward to `R.id` values. I still need to check how each one gets its value.

The trouble is the indirection. When a layout id is renamed, the holder can keep compiling while it points at something stale, or someone has to remember to update it. The tests also end up split: one file already reaches `com.belrito.R.id.messageTv` directly while the lines around it use `ViewIds`. Using `com.belrito.R` throughout gives one source of truth and lets the compiler catch drift.

I could fix up the holder classes so they stay correct. That keeps two lists of names and gains nothing, because `R.id` already exists and is what the production code uses. So I replace the holder imports with `import com.belrito.R;` and change each reference to `R.id.<same name>`. The field names are the same, so nothing about which view is found should change, provided the holder constants really matched the generated ids. That is worth checking once per id. In this file those ids are container, filterLayout, searchContainer, searchRecycler, barcodeIv, codeEt and scanBtn.

A name clash needs care. One test uses both `res.ViewIds` and the fully qualified `app.reorder.ViewIds.toolbar`. After the switch both become `R.id.toolbar`, so I should confirm the layouts really share one `toolbar` id and that the home's `findViewById` still finds its own toolbar. Another point is a file in the same package as `R` that needs no import. In `ProductDetailTabsTest` the holder imports go away and nothing is imported in their place, which only compiles if that test already resolves `R` through its package or an import elsewhere in the file. I also need to make sure no leftover `import res.ViewIds` or `import app.reorder.ContainerIds` stays behind unused, and that no file still references the holders.

The same change has to reach every test that uses the holders. Besides this search test that means the showcase fragment test, the URL fragment test, the product detail tabs test (including its `type(reviews, ...)` helper calls, which now take `R.id` ints) and any others still using the holders. Once nothing references them, the holder classes can probably be deleted. I'll do that only after a project-wide search shows no remaining users.

No new behaviour is under test, so the check is that the current assertions still pass unchanged. The filter screen should still show 6 option children with "Shoes" at index 2. The home's container should still hold the same list after filtering. The recent and popular search lists should still match, and scanning should still open the product or fall back to search. If any of these starts failing, a holder constant did not match the real id, and that is worth knowing.